The city selector's search page lacks tests for two behaviours users rely on. First, if someone types a query and then clears the box before the suggestions come back, the late answer must not replace the history page with a suggestion list. Second, places saved to search history from one page must all be kept, newest first, and still be there when the history is read again afresh. Both should be covered so regressions get caught.

The existing tests exercise history ordering through the store, but nothing checks the race between a pending suggestion request and clearing the text. In HomeCitySelectorSearchFragment, onSearch sends the request and onSearchTextChange("") should bring the history view back. If the response arrives afterwards and the fragment shows it anyway, rv_association becomes visible over an empty box. I want a test that serves the "p7" fixture, calls onSearch("dong"), idles the main looper once so the request actually goes out, then clears the text, and only afterwards lets time pass with idle(1500) so the answer lands late. It should assert that rv_association is GONE and btn_close is VISIBLE, which is how I read the history state. I need shadowOf and Looper imports for the single idle step.

For the history store, the risk is that adding a second place drops or overwrites the first, or that what one instance writes is not visible to another. So I add place(1) then place(2) on one SearchHistoryStore and read getHistory both from that instance and from a new SearchHistoryStore, expecting the ids 2 then 1 each time. That checks that nothing is lost, that the newest comes first, and that the entries are persisted and not only held in memory. Both are test-only additions; production code should need no change unless they fail.